The protobuf-lite message classes are full of explicit casts that add nothing. In DynUpdOffsetReq, every Builder accessor and mutator casts the builder's instance back to DynUpdOffsetReq. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper, and newBuilder(prototype) casts to Builder. The generic types already guarantee all of these. The casts clutter the code and set off redundant-cast warnings that hide real ones. I want them gone from this class and the sibling message classes, with no change to the public API or runtime behaviour.

DynUpdOffsetReq extends GeneratedMessageLite<DynUpdOffsetReq, Builder>, and its Builder follows the usual lite pattern. Each builder method forwards to the message through this.instance, with the mutators calling copyOnWrite() first, and every one of those calls is wrapped in a cast to DynUpdOffsetReq. The static factory methods work the same way. They delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then cast the result to DynUpdOffsetReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are there because the code is written as if the library returned raw types. I believe the runtime types are already carried by the generic signatures. The builder's instance field is probably typed by the MessageType parameter, so inside this Builder it is already a DynUpdOffsetReq. The static parse helpers are generic in the message type and take the default instance as their first argument, so T is inferred as DynUpdOffsetReq from DEFAULT_INSTANCE. I think createBuilder is also generic over the message and builder types, so it should resolve to Builder here. I still need to check the protobuf-lite version on the classpath and confirm these signatures really are generic in that form. If any of them is raw or typed more loosely, removing its cast would break the compile, and that one cast would have to stay.

I considered two other options. One is to keep the casts and put @SuppressWarnings("cast") on the classes. That leaves the noise in place and hides the warning instead of removing its cause. The other is to leave everything as is. The casts are harmless at runtime, but they make each method harder to scan and they bury useful warnings under dozens of identical ones. Deleting the casts is the smallest edit. It also leaves the method signatures, the parameter names and the order of calls exactly as they are.

Behaviour should not change. Because of erasure, the compiler still emits whatever checkcast it needs where a generic return value is assigned to a concrete type, so runtime checks are no weaker than with the explicit casts. Builder methods such as clearHostUid, setReadOffset and setReadOffsetBytes are probably private on the message class. They stay reachable through this.instance because Builder is a nested class, and the cast was never what granted that access. copyOnWrite() still runs before every mutation, so the copy-on-write semantics of the builder are unaffected.

The same cleanup has to cover the other generated message classes that use this pattern. I already expect DynAllPersonalReply, DynAllPersonalReq and ShareInfo to have the same parse-method casts, and further classes probably do too. Each file should be handled uniformly so the codebase reads consistently. Any file where inference does not resolve cleanly should keep its cast, and I should note why.

For tests, the first check is that the project compiles with no new errors and with the redundant-cast warnings gone. Beyond that, a round-trip test on DynUpdOffsetReq should pin down unchanged behaviour. Build a message with setHostUid and setReadOffset, serialize it, parse it back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and compare the fields. Two more checks belong in that test. newBuilder(prototype) should return a Builder whose getters reflect the prototype. clearHostUid and clearReadOffset should restore the defaults.